The controller tests build the hub by constructing Controller directly. Some also have to load account templates by hand with a settings call that the real app makes from its UI layer. So the tests run on a setup the app never uses. Every test should start the program the way Android starts it, with the service building the hub, so that the tests exercise real startup.

Right now BillingCtrlTest's start() calls new Controller(mContext) and then pulls the settings and billing events from it. This skips what the app really does at launch: BriaVoipService is created and builds the controller hub and the UI controller over it. Other tests work around the gap by calling initializeGuiKeys with a GuiKeyMap themselves. That is a step the settings UI controller probably performs in the real program. I want one shared entry point in the test support Hub that every controller test calls. It would place the installer's native library file, clear the service's static smInstance, build the service through Robolectric and return its controller. Calling it a second time must act as a fresh program start over the data the last run left, since some tests restart mid-test.

The billing test needs only its construction call swapped and the Hub import added. The rest of the file stays as it is: the settings and billing events and the attached observer. In the tests that loaded templates by hand, the initializeGuiKeys calls and GuiKeyMap imports have to go. Tests that construct Controller directly need the same swap. The billing tests should still pass unchanged, which shows the controllers behave the same when the service builds them.